The royal-name gradient helpers no longer line up with how the gradient text view exposes its on/off switch for gradient mode, so they need to follow the view's current property name. Name colouring by royal level and the logged-in-user rule should keep behaving exactly as before.

Every path in applyNameGradient and clearNameGradient writes isEnableGradientMode on LoopGradientTextView. That covers the early exit when nameAnimation is 1 and the target is null or not the logged-in user, the yellow branch for levels 5 through Int.MAX_VALUE, the blue branch for level 4, and the fallback that turns the gradient off. The view probably now exposes this switch as a plain Kotlin property named enableGradientMode. The other gradient helper that used setEnableGradientMode and setMainColor is moving to the property form as well. So I switch each write to enableGradientMode. mainColor is already assigned as a property here and stays as it is. I could add an isEnableGradientMode alias on the view instead, but that would leave two names for one flag. Renaming at the call sites is cleaner.

Behaviour must not drift. The logged-in index still falls back to 0, so a targetUserId of 0 still passes the check. The level bounds and colours stay the same, and clearing still just disables the gradient. A test should cover each level band, the nameAnimation 1 case with a null target and with a mismatched target, and clearNameGradient turning the gradient off.